Several screens that share WeChat mini-program cards each carry their own copy of the logic that downloads the share thumbnail, scales it to 200x200 and recycles the full-size image. Those screens are the product set detail page, the promotion center and the salon sign-up finish page. The copies have already drifted apart in how they are written and commented. We want one shared place that does this, so that every share card gets its thumbnail the same way. The outcome for users must not change: cards still go out without a thumbnail when the image can't be fetched or decoded.

In ProductSetDetailActivity.showShareConfig the code opens a URL stream from shareConfig.thumb.getFilePath() on a background thread. It decodes the stream with BitmapFactory, scales a non-null result to 200x200, recycles the original and closes the stream in a finally block. An IOException is printed and leaves the bitmap null. The msg.thumbData assignment is skipped when the bitmap is null. The same block appears almost verbatim in PromotionCenterActivity and SalonSignUpFinishActivity. All three already call WxShareUtil.toPngBytes, so that class is the natural home for the shared piece.

I'll add a static helper to WxShareUtil that takes the URL string and returns the scaled bitmap or null. It gives null on an IOException and also when decodeStream returns null. Each caller keeps its existing null check before setting thumbData, so the observable behaviour stays the same. I keep the helper narrow, returning a Bitmap rather than PNG bytes. That way callers still control the toPngBytes call and its recycle flag, and a screen that later wants a different encoding isn't locked in. In this activity the BitmapFactory, IOException, InputStream and URL imports become unused and should go. The Javadoc of showShareConfig is also out of date: it claims the null bitmap is still passed to bitmapToThumbData, but the code guards on null. It should say the card is sent without a thumbnail.

A test of the helper should cover three cases. An unreachable URL gives null. Bytes that aren't an image give null. A valid image comes back exactly 200x200. The undecodable-image null path must still close the stream.